Response handlers in this activity and others decide what to do by comparing the request id with bare numeric strings such as "10001" or "10008". Nobody can tell which request each string means, and one typo silently breaks a handler. The handlers should name the request they react to, and what each handler does must stay the same.

In SNSUserDetailActivity.OnLoadFinish, the handler always sends message 3 first. Then, when the result is non-null and Code is 0, it sends 1, 4, 5 or 6 according to whether the id is "10001" (add friend), "10007", "10008" or "10010". The other activities do the same with their own literals. The same literal, such as "10045" or "9001", appears in several files, and each has to match whatever id the request code sends. That coupling is easy to break and hard to read.

I'll compare against named constants on DataUtil, probably the same place the ids are set when requests are made. The alternative is a comment next to each literal, as some files already have, but a comment can't stop the strings drifting apart. Each constant must hold exactly the old string, or the branches stop matching. The order of the branches and the messages they send stay the same. I still need to check how DataUtil defines these constants and whether every caller tags its requests with them. A test should confirm that each constant equals its old literal and that every id still sends the same message as before.